The tickets screen's view model names its paging call loadContact, even though it loads tickets. The name looks like a copy-paste leftover from the contacts screen, and it misleads anyone reading the tickets fragment or searching for where tickets are fetched. The same view model also spells out the okhttp3 package on each MultipartBody builder, and it calls toString() on staffId, which is already a String. The call should carry a name that says it loads tickets, and the noise should go. Behaviour must not change: the same requests, the same fields, the same results.

The paging entry point in TicketsViewModel is called loadContact. It takes a Request, returns early unless the Request is a LoadMoreRequest, and otherwise loads a page. TicketsFragment calls it in two places. The first is the first-page reload, which sends offset 0, Const.PAGE_LIMIT and the current search key. The second is onLoadMore, which sends currentCount as the offset. Nothing about the method is contact-specific apart from its name, so the name is probably a leftover. I want it to read loadTickets so both the fragment and the view model say what they do.

I am renaming rather than adding a loadTickets wrapper that delegates to loadContact. A wrapper would keep the confusing name alive and leave two entry points. The fragment's two call sites are the callers I know about. I still need to look for any other reference to loadContact on this view model elsewhere in the project before I rename. Other view models with their own loadContact are a separate case, and I must not touch them by mistake.

While I'm in the file, I'll tidy the builders. saveTicket, getCustomer, getAccountChild and getChannel each build with okhttp3.MultipartBody.Builder() but pass MultipartBody.FORM unqualified. That means MultipartBody already resolves in this file, so the short Builder form refers to the same class. In saveTicket, staffId is declared as a String, so staffId.toString() does nothing, and passing staffId directly sends identical text for account_id. The other form parts stay exactly as they are: hash, key, customer_id, name, status, priority, and support_chanel (only when channelId is not 0), plus the search fields in the three lookup calls.

The edge case to keep is the early return for any Request that is not a LoadMoreRequest. It posts nothing and raises no error, and the rename must leave that intact. A test should call loadTickets with a non-LoadMoreRequest and confirm no call is made and nothing is posted. It should also confirm a LoadMoreRequest passes its offset, limit and search key through unchanged. For saveTicket, a test should check that the multipart body still carries account_id equal to staffId, and that support_chanel appears only when channelId is not 0.